The level card lambda no longer builds against the current project. It still imports the one-, two- and no-argument function interfaces from the old Z4 package, and it calls the styled-text and icon composables through X5.StyledTextKt and X5.IconsKt. Neither location is current. The card should compile and draw its reward text and trailing icon exactly as it does today.

LevelCardLambda extends Lambda and implements TwoArgFunction. Its invoke casts a remembered value to OneArgFunction to get the reward constraints. It then draws the reward text with StyledTextKt.StyledText, constrained to rewardRef, and draws an icon with IconsKt.Icon, constrained to iconRef at ConstrainLambda.CENTER_END. The other lambdas I'm touching already import NoArgFunction, OneArgFunction and TwoArgFunction from app.mellavan.fn. They also draw styled text through X5.l_2.b with the same argument shape, for example in DialogContentLambda. So this file is just pointing at stale locations. The fix is to repoint the three function imports to app.mellavan.fn and call X5.l_2.b and X5.d_2.f directly. Those two names are unclear, but they match how the neighbouring files call these helpers. I considered keeping small StyledTextKt and IconsKt wrappers that delegate, but that adds a layer no other caller uses.

The argument lists must stay identical: the modifiers, rewardText, rewardColor, rewardSize, the composer, the flag values 24960 and 488, and the icon's trailing 0. The helpers probably take parameters in the same order, but I still need to check their signatures. The remembered constraints object must now implement the app.mellavan.fn OneArgFunction, or the cast will fail at runtime, so I need to look at where it is created. A test should build the card and assert that the reward text and the end-aligned icon both render.